When the manifest is downloaded again after the app already holds one, a changed manifest is thrown away and the cached copy is loaded. Only an identical one is accepted. Updated manifests should take effect, as they already do on the build path. Otherwise users keep seeing stale content.

In the download callback from ManifestParser.parse, the condition accepts the vector only when nothing is building and either appManifest is null or the held JSON equals the downloaded JSON. Anything else falls through to error() and the cached copy. That is backwards compared with the build path: a changed manifest is exactly the one we want to adopt. An identical one gains nothing and can simply reuse the cache. I am negating the equality check, keeping the null case, and rewriting the comment so it matches.

Negating the check alone probably is not enough. The `building` guard must also be cleared once a build finishes. I reset it to false just before onFinish.execute(), where every key has been built. If it were cleared after onFinish, work started by that callback might still see a stale true. Clearing it earlier would let a download land mid-build.

Tests should pin down three things. A second, different manifest replaces the held one. An identical manifest loads from cache. A download arriving while a build is running is still ignored.